Item2's names are misleading. Its constructor comment points to CombatRules.useSkill when the purchase logic is in CombatRules.buy. Its copy method is called copyWithIndex even though the argument is the item's level. The names should say what the code does, so readers and callers aren't misled.

Item2 sets useType to 3. The comment says that sends purchases through the default branch of CombatRules.useSkill, but the branch that adds the whole count in one call belongs to the buy path, so the comment should name CombatRules.buy. The copy method is called copyWithIndex, yet its int parameter is already named level and is assigned straight to copy.level. "Index" is a misnomer, and copyWithLevel matches what it does. While I'm in that method, I'll split the inline assignment `(copy = new Item2()).code = ...` into a plain construction followed by separate field assignments. The copied fields stay exactly the same.

Renaming the method means every caller has to change with it. The override relationship with Item also needs a look: if Item declares copyWithIndex, the base declaration and any other subclass overrides must be renamed together, or Item2 quietly stops overriding. This is a pure rename, so there is no behaviour change to test beyond checking that the copy still carries the given level and the original's code, type and name.